The trust system for the tame Enderman is tuned through bare numbers spread across many methods: the trust range, the meal window and meal cap, the daily together check, the neglect and left-alone penalties, fight and kill adjustments, the witness radius, the lean threshold, the goodbye delay and the test-pose codes. Retuning one value means hunting for every copy, and what a number means is often unclear without its comment. These values should be named and defined in one place so they can be read and tuned safely. Gameplay must not change at all.

Right now the trust logic works as intended, but its tuning is scattered as literals. The setter and the general trust adjuster each clamp with -100 and 100, and loseFixed floors at -100f. The meal handler resets its window after 24000 ticks and allows two rewarded meals. The daily together check needs 12000 online ticks, a near share of 0.6, and a near range of 32.0. It grants 0.1 or 0.3. Neglect starts after 72000 away ticks and costs 1.5. Being left alone starts after 48000 ticks and costs 0.5. A fight gives 0.2, an unprovoked kill of a stranger seen within 16.0 costs 1, and the goodbye countdown is 60. isSittingPose compares testPose() with 1 and 2, which says nothing about which poses those are.

I want every one of these to become a named constant on the class, with the same value, so that the behaviour stays identical. The alternative would be to add comments next to each literal. That fixes readability but still leaves the clamp duplicated in three places, where one copy can drift from the others. A single definition is what makes tuning safe.

Types matter here. trust is an int and the setter assigns Math.max(TRUST_MIN, Math.min(TRUST_MAX, value)) back into it, so the bounds must be int constants. If they were floats the code would not compile. In loseFixed the same int bound widens cleanly into the float Math.max, so one constant serves both uses. MEAL_WINDOW_TICKS is compared with a long difference, so int or long both work. TOGETHER_RANGE and WITNESS_RANGE should stay doubles to match the 32.0 comparison and inflate. The gain and loss amounts stay floats.

I have to be careful about thresholds that share a value but not a meaning. The setter uses 25 to decide whether the first-words scene is marked done. wantsToLookAtOwner uses 25 as the minimum trust for leaning to make her look at the owner. I give only the lean check a name, LEAN_MIN_TRUST. Tying the two together would couple unrelated tuning. For the same reason I leave the 24000 in the modulo of the neglect and alone checks as it is. That is the repeat interval, a separate quantity from the meal window. Other comparisons, like trust >= 75 for the closer daily gain, trust <= -100 for leaving, and the 5 and 15 betrayal costs, also stay as they are in this pass.

The test-pose codes become TEST_SIT and TEST_SHELTER. Whatever sets or returns testPose() probably ought to use the same names. That still needs a look, since the values have to line up exactly. Comments that quote numbers, such as the tick-30000 meal example or the floor of -100 in loseFixed, still read correctly because the values don't change.

For tests, the main point is that nothing moves. A trust setter called with values beyond either end should still clamp to -100 and 100. A third meal inside 24000 ticks should earn nothing, and a meal at exactly 24000 ticks after the first should reopen the window. The daily rollover should grant 0.1 below 75 trust and 0.3 at 75 or more, but only with at least 12000 online ticks and a near share of at least 0.6. The first neglect loss of 1.5 should land exactly at 72000 away ticks and again every 24000 after. The first alone loss of 0.5 should land at 48000. isSittingPose should still be true for test poses 1 and 2.